The parseFrom methods in the server message classes hold the message they build as a plain NetworkMessage. Every field read then needs a cast, and there is a pointless index variable. This makes the parsing hard to read. Tidy this up without changing what gets parsed or when null comes back.

In ServerInfoMessage.parseFrom the local pm is declared as NetworkMessage. It is assigned a new ServerInfoMessage, and then every subclass field gets a cast: ((ServerInfoMessage) pm).version and ((ServerInfoMessage) pm).connections. The BufferIndex is built from a throwaway int bufIndex that only ever holds 0.

I'll declare pm with the concrete type and build the index directly from 0. The method's return type stays NetworkMessage, so callers see no difference. I keep the structure rather than going further, for example a constructor that takes the bytes. That keeps the read order (tag, version, connections) and the catch-to-null behaviour plainly the same. ServerScoreMessage and ServerErrorMessage follow the same pattern, so I'll tidy them the same way.

A test should pin down that a full buffer yields the same tag, version and connections as before. It should also check that a buffer too short for the three integers still returns null and not a half-built message.